In NativeManager, the display path and the view-registration path both use a local called nativeInstance2. In the display branch it is only a copy of nativeInstance after the instanceof check. In the registration branch it holds this.shownAd. Because the two share a name but mean different things, readers have to trace which instance each block touches. That matters here because the logic about destroying the previous ad, or marking an ad SHOWING, depends on telling the candidate apart from the shown ad. The code should state directly which instance it acts on, and behaviour should not change.

In the display branch, once nativeInstance passes the instanceof check, the code copies it into nativeInstance2 and uses that copy everywhere after. It reads adInfo from the copy and sets mediationState to SHOWING on it. It also compares this.shownAd against it before destroying the previous ad, and marks it SHOWING when adInfo is null. The copy is the same reference as nativeInstance, so it adds nothing except a second name. Further down, in the registration code, a different nativeInstance2 is assigned from this.shownAd and used to check the adapter, log mediationType and call registerNativeAdView.

My fix for the first block is to drop the copy and use nativeInstance directly. The variable is already of type NativeInstance at that point, so no cast or new variable is needed. That keeps the comparison this.shownAd != nativeInstance easy to read as "a different instance is replacing the current one". For the second block, I rename the local to shownInstance, because it really is a snapshot of this.shownAd. I could have read this.shownAd at each use instead, but a named local makes it clear that registration uses one instance throughout. I leave the line after it, this.shownAd.mediationState = SHOWING, as it is. It points at the same object, so changing it would only be cosmetic.

I need to watch the edge cases so the order and conditions stay exactly as they are. The early return when this.container is null stays before any access to adInfo. The destroy guard keeps both its null check and its identity check. this.shownAd is still reassigned from this.adPool.getAd() after the destroy. In the null-adInfo path, this.adPool.getAd() is still called before the state is set. No other file refers to these locals, so nothing else needs to change.

This is a pure refactor, so tests should pin down the current behaviour. A template-rendered ad should be marked SHOWING. The previous shown ad should be destroyed only when a different instance replaces it, and never when the same instance is displayed again. A null container should return without touching state. A null adInfo should still take the ad from the pool and mark it SHOWING. During registration, registerNativeAdView should get the shown ad's unitId and the shown ad itself, and should be skipped when the adapter is null.